The news list, search, recommend, banner, channel-lookup and list-attribute requests no longer match the backend API they call. The list calls should take a keyword, a channel id, a page size and a page number, in that order. The banner call should take a channel id, the channel lookup an alias, and the attribute call content ids. Today each model and presenter names the same argument positions differently, such as liststart, userId, newsId, direction or action. That makes it easy to pass the wrong value into a slot. Every layer should use the API's own names and order.

Right now NewsListModel passes its arguments straight to MApi.getDefault(1) and then unwraps the response with a map. The news and recommend list methods take (params, channelId, liststart, pageNum, pageSize). The presenter that calls them names the same slots (header, channelId, userId, pageNo, pageSize), and the recommend request puts a newsId into the slot the model calls liststart. LiveListModel calls the same positions direction, source and parentId, and PoliTVPresenter calls them action and chId. The names tell me nothing reliable about what goes where. The backend now expects a keyword, a channel id, a page size and a page number, so that mismatch is the real problem.

I want every list-style method to read (params, keyword, channelId, pageSize, pageNo), the same names the API uses. getNewsListData, getSearchNewsListData and getRecommendListData all get this shape. Recommend still calls MApi's getNewsListData, just with the new arguments. getBannerData takes a channelId instead of an adKey. lodePid takes an alias instead of a pid. getListAttiData takes contentIds instead of a specialId. The map bodies that unwrap NewsListBean, PidResultBean and NewsListAttiBean stay as they are. Only what goes into the request changes.

I could have kept the old signatures and reshuffled the values inside the model, or wrapped the values in a request object. The model is a thin pass-through to MApi, though. Matching its parameter list to the API one-to-one keeps it a pass-through, and anyone reading it can check it against the endpoint by eye. A translation layer inside the model would just hide the mismatch one level deeper.

The dangerous part is that most of this is invisible to the compiler. channelId moves from the first String slot to the second. pageSize now comes before pageNo, and both are ints. Any caller still passing (channelId, something, pageNo, pageSize) compiles without complaint. It would then send the channel id as the keyword and swap page size with page number. Every call site in the fragments and activities that drive these presenters needs a look, not just a recompile. The recommend path deserves special care, because it used to pass a news id, and it is unclear whether any keyword should replace that. Passing an empty or null keyword for plain channel lists also needs checking against how the API treats it.

The other layers have to move together with this one. NewsListContract.Model and its Presenter declarations must take the new parameter lists. So must the PoliTV and LiveList contracts, models and presenters. MApi's service interface probably needs its method parameters and query keys renamed to keyword, channelId, pageSize, pageNo, alias and contentIds. I still need to confirm how those are declared. Where one model is already updated but the contract is not, the @Override will still compile, because only the parameter names change and the types and arity stay the same.

For testing, a mock of the API layer should check the order of values reaching it. The mock should record the arguments each model method passes on. The test should assert that a known keyword, channel id, page size and page number arrive in exactly those positions. A check at the HTTP level should also confirm that the query keys match the API's names. A second test should drive a presenter with distinct values for pageSize and pageNo, so that a swap anywhere in the chain shows up as a failure.